The file-upload test for picked media does not exercise the app's real upload path. It starts its own stub server, points the server setting at it, installs its own API client, and builds a TencentUploadManager by hand with copied bucket, app id, domains and source values. If the app's actual wiring changes, the test keeps passing against a copy that no longer matches. The test should obtain the upload manager the way the IM does, run against the shared test app context and its stub server, and check the result against what the server recorded rather than against hardcoded values.

Right now KWFileUploadTest sets everything up itself. A @Before method starts a StubServer on the stubs/server/data directory, sets KWServerSetting.KEY to the server's url, and installs a KidApiClient with retry time 0 into KWInternal. An @After method undoes all of that. The manager() helper builds a TencentUploadManager with a thread pool of 3, callbacks off the main thread, picture bucket "rkhy", a Tencent app id, two domains, app "im" and source "chat". Its comment says it is "as KWIMFileUpDown.kwInitIMUnivseralMedia builds it", but that is only a promise kept by hand. The assertions then expect the parent folder "kw-im" and the authorization "sign-chat-1", both tied to those copied values.

The cause is duplicated wiring. The test describes the app's configuration instead of using it, so it checks the copy, not the product. Sibling tests have the same problem. KPusherTest builds its own KPusher, KWFileDownloadTest runs its own HttpServer and callback, and AlbumMediaUploadTest starts its own StubServer. All of them move to a shared TestAppContext that owns the server and the app's real setup.

For this file I want the server field to come from TestAppContext.server(). The lifecycle methods go away, since the shared context owns start, stop and the client. For the manager I want to ask the app's join point for the same one ChatManager uses. That needs a factory on KWIMFileUpDown, kwCreateUploadManager(context), which I still have to add and which kwInitIMUnivseralMedia should probably call too, so the two cannot drift. I could reach the manager through KWFileUpDownloadApi's callback instead, but a direct factory keeps the test simple and names what it is testing.

With the real configuration in use, the expected bucket and source are no longer the test's to choose. I read them back from the first record in the server's "upload_signs" store. The kept file's parent folder must equal the sign's "bucket", and the authorization must equal "sign-" plus the sign's "source" plus "-1". That pins the agreement between what the app asked for and what happened, without restating config values.

Edge cases come from the shared server living across tests. The store may hold records from other tests, so reading index 0 assumes this test's sign is the first one. I still need to check that TestAppContext resets the store between tests, or the read becomes order-dependent. The test should also keep pinning no error, a last percent of 100, and the stored file's bytes matching the content.